When I tap Next in the transfer settings screen, or when I grant the needed permissions, the app opens the tabs screen. It never prepares the contacts CSV file, so contacts cannot be offered for transfer. The file should be created in the background before the tabs load, and only if it is missing.

Today both paths into TabFragmentActivity only build and start the Intent. One is the Next-button handler, which also shows the "Data Loading" progress dialog. The other is the permission-result branch that repeats that flow. Nothing asks ContactIntentService to write my_test_contact.csv under MainActivity.path. I'll start the service with the "createcsv" extra on both paths, just before the activity intent. I'll guard it with a File.exists() check so an existing CSV isn't rebuilt on every visit. I'm using an intent service rather than writing inline so the contact query stays off the UI thread while the dialog shows. The check has to sit in both places because the permission callback duplicates the button logic.

One edge case is a path that exists but isn't a file. In that case exists() returns true and we skip the service, so the service itself has to handle a CSV it can't open. A test should make the CSV path a directory, run createcsv, and check that no CSV is written. It should then remove the directory, run createcsv again, and check that every contact is written with its number.